When the full-screen video ad cannot be loaded or shown, the cleaning start screens just sit on the scan animation and never reach the result page. The user has to back out and sees no result. A related problem: if the user leaves a start screen with back while the scan is still running, a timer can still open a result screen later, after they have gone. Each start screen should behave like the no-ad path. With no ad it moves on to its result page with the right type. Once left, it opens nothing. A normal run should open exactly the ad tip screen and one result page.

At present the start screens, and the shared full-video helper, only mark the load as failed when the ad callbacks report a failure. In onFullVideoLoadFail and onFullVideoAdShowFail nothing else happens. The only exit to ClearCompleteActivity on the ad path is closing the ad or completing the video. So when there is no fill, nothing ever moves the user on. StartActivity also does not cancel timeCountFour, timeCountThree or mTwoTime in onDestroy. A scan timer therefore keeps running after back is pressed and can still start the next screen.

My plan is to reuse the timer the on-shelf path already uses. After a failed load, a failed show, or a show attempt with nothing loaded, I start the same 3000 ms TimeCountTwo (or TimeCount in StartThreeActivity). I could jump straight to ClearCompleteActivity from the callback instead. Reusing the timer keeps the pacing the same as the no-ad path and means only one piece of code leaves the screen. I also cancel every timer in onDestroy so that a screen the user has left stays quiet. One thing to watch is a double launch: the ad close and the completion, or a timer and the ad, must not both open a result page. That has to be checked page by page.

The tests need a way to turn ad fill off and back on. I use the shared test helper and restore it in a finally block so other tests are not affected. For the no-fill case I run the pages in two ways. The first is self-starting: StartActivity with the extra, and StartZeroActivity. The second is tapping each confirm button on StartActivity, StartOneActivity, StartTwoActivity, StartThreeActivity and StartFourActivity. Each must open exactly one screen, ClearCompleteActivity, with the types 0, 0, 1, 7 and 9 in that order. AdsTest gets a matching case that the deep-optimisation result still moves on after three seconds without an ad.

For leaving early, I extend the StartZeroActivity back test to check that nothing is started over the scan-plus-play window. I add a loop over StartActivity, StartOneActivity and StartFourActivity, opened as self-starting and backed out at once, asserting that nothing is started. Finally I tighten assertResult from "at least two" to exactly two started intents. That way a stray second result page, for example from a timer firing alongside the ad close, fails the existing flow tests instead of slipping through.